When a futures account logs in from a new device on the menu's login screen, it must pass a check before the login completes. Today, once the user answers the security question and the login succeeds, the check dialog does not close when the login screen does. The analysis page's futures tab has a similar gap after a new-device login. The check dialog should close whenever the login it guards completes, wherever the login started. The J20 test should cover the menu login path as well as the contract detail trade tab.

J20 in FuturesNewDeviceLoginJobTest covers only one path today. It opens the contract detail for CL, goes to the trade tab, and logs F80002 in through FutureTab2LoginFragment. The dialog opens on its security question, the test switches to SMS and back, sends and types the code, and expects the dialog to close with the login. The menu's login screen, TraderLoginActivity, has its own new-device check, and nothing exercises it. In its afterLoginSuccess, the account-success branch (msg.obj null) never dismisses doubleVerificationDialog. So the dialog can outlive the activity that opened it.

The fix in TraderLoginActivity is to dismiss doubleVerificationDialog at the start of that success branch, before the fingerprint-remember step. The analysis page's FuturesTradeFragment needs a related change. It already reacts to mType 228 by sending message 9. It should also route mType 229 to message 11, which is probably the check-passed path for that tab. I need to confirm that handler case 11 does what the analysis test expects.

For the test, I'd rather extend J20 than add a separate test. Running the menu login first and then the contract detail login in the same app also checks that a leftover dialog or session doesn't break the second new-device login. The test starts the app and opens the login via tv_login_futures. It enters F80002 and fut456 and waits for the dialog with bt_confirm. The spinner sp_qa fills asynchronously, so the test waits for its count of 3, picks the second question, and answers 李梅. It unchecks cb_remember on purpose: if the device were remembered, the later contract detail login might skip the check, and the second half of J20 would fail. Then it confirms and waits for the login activity to finish.

The test should pin down that the dialog is no longer showing once login finishes. That assertion fails against the current afterLoginSuccess. After that, the test calls TraderDataFeedFactory loginOut so the existing contract detail flow starts from a logged-out state, reusing the same MainActivity. The doc comment needs rewording to describe both legs. The analysis test gets a matching flow: log out, log in as F80002, answer, and expect the funds pager, the account set, and the dialog closed.